The liked-media screen has needless clutter that makes it harder to read and maintain. View lookups carry explicit casts that the view-lookup call no longer needs. When a video item is built, its width and height are turned into a string and parsed back into an int. This round trip does nothing useful and only adds a failure path. I want this code tidied so it says plainly what it does: views are looked up directly, and video dimensions are copied straight across. The screen's behaviour must not change, and the same tidying should be applied in neighbouring fragments.

In the fragment's view setup, each field is filled by calling `rootView.findViewById` and casting the result to the field's type: `SwipeRefreshLayout`, `SmoothProgressBar`, `CircularProgressBar`, `RecyclerView` and `TextView`. In the two places that build a `DownloadItem` for a video, `feedItem.width` and `feedItem.height` come from `Integer.parseInt(videoVersions.get(0).getWidth() + "")`, and the same for height. A comment explains the string round trip and admits it would throw `NumberFormatException` on a non-integer value. Neither pattern adds anything. The casts are redundant if `findViewById` is the generic form whose return type is inferred from the assignment target. The parse only makes sense if the getters return something that is not already an integer.

My fix is to drop the casts and assign the dimensions directly from the getters. Before that I need to confirm two things. First, the compile SDK (or support library) exposes the generic `findViewById`. If it does not, removing the casts will not compile. Second, `getWidth()` and `getHeight()` on the video version type return `int` or `Integer`, and `DownloadItem.width` and `height` are ints. I also want to think about null. If the getters return a boxed `Integer` that can be null, today "null" reaches `parseInt` and throws `NumberFormatException`. After the change, auto-unboxing throws a `NullPointerException` instead. Either way it fails, so the observable behaviour is about the same. The stale comment has to go too, because it describes a conversion that no longer happens.

I considered keeping the parse and wrapping it in a try/catch. That would keep a pointless conversion and also invent a fallback value nobody asked for. A direct assignment is simpler and lets the compiler check the types. Both video-building sites need the same edit, so they do not drift apart. In the collections fragment I will also rename the parsed `CollectionsPage` local from `myResponseAsFeed` to `myResponseAsCollections`, so the name matches the type it holds. Other fragments probably use the same cast and parse patterns and deserve the same look.

Since this is meant to be a pure cleanup, a test should confirm that nothing changes. When a media item with video versions goes through either building path, the resulting `DownloadItem` should have `mediaType` 1, an ".mp4" file name, and width and height equal to the first video version's values. When there are no video versions, the ".jpg" branch should stay as it is. A smoke check that the fragment inflates and finds all its views confirms the cast removal did not break the view setup.